The view extension `setInvisible(visible)` in app.navigation reads backwards: passing true shows the view. Call sites like `setInvisible(false)` look like they reveal a view when they actually hide it. Rename it so its name matches what the argument does, keeping behavior unchanged.

Today `View.setInvisible(visible: Boolean)` sets `View.VISIBLE` when the argument is true and `View.INVISIBLE` otherwise. Its own doc comment already says true shows the view and false hides it while keeping its space. The name says the opposite, so callers read wrong. In WiZiXunHolder, `iconXin.setInvisible(false)` runs when `iconDesc` is blank, and that hides the icon, yet it reads as "not invisible". The logic is right and only the name misleads. Flipping the boolean's meaning would keep the confusing name and force every call to be inverted, which risks silent bugs. So I rename the function to `setVisible` and leave its body and signature alone.

Every import and call site must switch at the same time. That includes this holder, the wallpaper fragments, the clock and day holders, the member adapter, the mine fragment, and the border binders. Some files probably still need a look. `setGone` stays as it is. The build itself confirms the rename, since no `setInvisible` reference should remain. A small test could check that `setVisible(true)` gives VISIBLE and `setVisible(false)` gives INVISIBLE rather than GONE.